The spawn registration in EntityLaufendebanane's init declares three one-use locals for the spawn weight and group sizes before passing them to EntityRegistry.addSpawn. This matches a cleanup elsewhere in the mod. The spawn behaviour, the biomes and the creature type must stay exactly as they are.

Right now init stores count = 1, min = 4 and max = 4 in locals. It builds the spawnBiomes array from the beaches, jungle, jungle_hills and jungle_edge registry lookups, then calls EntityRegistry.addSpawn for EntityCustom as EnumCreatureType.CREATURE. Each local is read exactly once, so they add lines without adding meaning. The same kind of trim is going into EntityPinguin, where a one-off World local in the death handler is being dropped. I'll inline the literals 1, 4, 4 straight into the addSpawn call, keeping their order as weight, min group and max group. Named constants would be the other option. They aren't worth it for a single registration, and the argument positions already show what each number is.

The biome array and the entity class stay unchanged, so registration behaviour is identical. The risk to check is argument order. A test, or a quick in-game check, should confirm EntityCustom still spawns in those four biomes with weight 1 and groups of exactly 4.